The BaseActivity upgrade setup hardcodes the update-manifest URL and the "/sdcard/MonitoringTV/Download/" storage directory inline. These values should live in the app's shared configuration, so that changing the update server or download location means editing one place, not hunting string literals.

Right now BaseActivity builds its upgrade options with two literals. One is the update XML URL passed to setUrl. The other is a download directory passed to the File constructor in setStorage, with getPackageName()+".apk" appended as the file name. The same project is already moving other magic values into named constants: protocol header and footer values, property keys such as host, id and port, and the ftp_task bundle key. This file should follow suit. I'll point setUrl at a URL constant in the common config package and setStorage at a path constant there. I'll keep the File(dir, name) form rather than joining the strings myself.

The constants have to hold exactly the current values so behaviour doesn't change. The directory literal ends with a slash, but since File(parent, child) inserts its own separator, the trailing slash doesn't matter here. That is unlike the FTP storage+name joins elsewhere, which do depend on it. Other places that use the same download directory probably need a look too. A test should check that the resolved storage file and URL equal the previous literals.